The failure handlers in PcShareDirActivity and the other list and file screens compare the error code to bare numbers: 5001, 5004 and -40001. Nobody can tell what those codes mean without looking them up. They should be compared by name, so the code reads clearly and stays consistent across screens, with no change in behaviour.

Right now onFailure in PcShareDirActivity has two cases. For 5001 or 5004 it shows a connection-refused LenovoDialog, but only if the activity isn't destroyed. For -40001 it calls TokenManage.refreshToken and retries the same path. The same literals are repeated in many fragments, activities and listeners, including MediaDbDayFragment, MediaDbMonthFragment, the recent-list callbacks, the backup listener and the audio screens. A mistyped code in any one of them would fail silently.

I'll replace each literal with a named constant on HttpErrorNo: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. I'll use the class that owns the HTTP error numbers rather than a local constant in each file, so every caller shares one definition. I still need to check that the constants hold exactly 5001, 5004 and -40001, and that every file that uses them imports the class. Nothing else changes: the destroyed check, the dialog and the retry stay as they are. A test should confirm that each constant equals its old literal and that each code still reaches the same branch as before.